The FCM token callback class is hard to read and maintain. Its fields are named a and b, and it calls single-letter methods on Invoke to report failure and success. A reader cannot tell which object is the caller waiting for the token and which is the plugin. I want clear, descriptive names throughout, with no change in behaviour, so future push-notification work is less error-prone.

TokenTask is an OnCompleteListener<String> that receives a mode and one or two objects. When the token fetch fails, it logs a warning. In mode 8 it then reports the error message, or "fcm_token_unavailable", through Invoke.b. On success it picks a Context: the first object itself in mode 11, otherwise the activity of the second object cast to MessengerMobilePlugin. It stores the token under "fcm_token" in the "messenger_push" preferences. In mode 8 it returns a JSObject holding the token through Invoke.d. The names a, b, Invoke.b and Invoke.d hide all of this, so I am renaming the fields to requester and plugin and switching the calls to reject and resolve.

This only works if Invoke itself offers reject and resolve. So the Invoke class has to be updated at the same time, and every other caller of its b and d methods probably needs the same rename. I am keeping the constructors' positional order and the two-argument overload that passes null for the plugin. That way existing call sites still compile and behave the same. The mode numbers stay as they are for now.

A test should check three things. In mode 8, a failure rejects with the exception message, or with the fallback text when there is none. In mode 8, a success resolves with the token and stores it in preferences. In mode 11, the token is stored using the passed-in Context and nothing is resolved.